When a shipment's origin or destination is a place at level 7, 8 or 9, the location selection screen locks the level just below it to that place's first child. The user cannot pick any other child. A place with no children should open without any lower entry being forced, so the selection can still be completed.

In the cases for levels 7 to 9, the spinner fixes the chosen level and all its ancestors. It then loads the level below as the first child of its parent. After that, setFixedLocation8, setFixedLocation9 or setFixedLocation10 swaps that level's adapter for a one-item adapter holding only that child. This means a level-7 place with children 18 and 19 shows 18 alone, and 19 can never be picked. The comments describe this narrowing as intended, but it blocks valid choices. The fix is to keep the load calls (loadLocation8, loadLocation9, loadLocation10) so the lower levels are still populated and cascade, and to drop only the fixing calls together with their comments. The upper levels stay fixed as before.

Edge cases follow from this. A leaf place at level 7, 8 or 9 has no children, so the level below should come up empty rather than broken, and the saved location should still be the leaf itself. The load methods probably already handle an empty child list, but I still need to check that. The test should seed a deep tree and check three things. First, the spinner one level below a place at 7, 8 or 9 offers both children. Second, picking the second child saves that child. Third, a leaf at each of those levels saves itself.